In the picker's pager, a video item's poster is loaded by always appending a server snapshot query to the video path. For local videos this produces a broken path, so no poster appears. Local videos should show their poster correctly, and remote ones should still get the server-rendered frame.

Right now, when a pager item is a video, the adapter shows the videoplayer, tags it with the path, and has Glide load the path with the "?x-oss-process=video/snapshot,..." query appended into posterImageView. That query only means something to a remote server that can render a frame. For a local file path or content path, appending it yields something that no longer points at the file, so the poster load probably fails and the poster is left blank.

I'll keep the snapshot query for http paths and pass the plain path to Glide otherwise. Glide can probably decode a frame from a local video path on its own. PictureMimeType.isHasHttp already exists, so I'll use it for the check instead of writing my own prefix test. The comment needs to say the query applies only to http URLs. A test should confirm that an http path still gets the query and that a local path is passed through unchanged.